Opening the icon chooser for an icon type that has no records misbehaves. The data source returns null instead of an empty list, so the activity cannot show a plain empty list. When the records fail to load completely, the chooser opens without a list adapter, and tapping the clear-cache menu item then crashes. The chooser should open with an empty list when no icons of the requested type exist. Its menu should keep working even when the records could not be loaded, so users never hit a crash just for opening a chooser with nothing in it.

The daily-icons query in CoreDataSource runs a rawQuery, and when the cursor has zero rows it returns null. It does not close the cursor on that path, and its Javadoc even states that null comes back rather than an empty list. Callers in ChooseIconActivity probably have to special-case that null, and the empty case ends up unlike a normal, short list. A separate failure is the options menu. The action_settings handler clears the image disk cache and then calls adapter.notifyDataSetChanged() unconditionally. If the records failed to load, there is no adapter, and that call throws.

I want to fix this at the source and not just null-check every caller. If the method returns the dailyIcons list it already builds, only empty, after closing the cursor, then an absent icon type just means zero rows, and the activity's adapter shows an empty ListView. I'll update the Javadoc so it no longer promises null. The menu handler still needs its own guard, because a load can fail for reasons other than no matching rows, such as a missing table. In that case the adapter is never created, so clearing the disk cache should still work and the refresh should be skipped when adapter is null. Other callers of the data-source method may depend on the null return and still need a look.

In the test I'll make the chooser Intent a field so a second activity can reuse it with a different ICON_TYPE. One case edits the catalogue so no icon has type 1, and bumps the version, which probably forces a reload. It then checks that the list adapter's count is 0. The same test then drops ort_icons, opens another chooser, and asserts that clicking action_settings succeeds. I'll also clear the ImageLoader memory cache at the start of the existing disk-cache test, probably so images cached in memory by other tests can't affect it.